Checking whether a user owns a given project is written three different ways: when opening one's own project, when opening a project shared by another user, and when building the web pre-login address. One path goes through the full project listing with the password, and the others list the owner's data directory by hand. This makes the rule easy to break when only one copy gets changed. The same project should be accepted or rejected the same way in all three places. Error messages and return values must stay as they are now.

Right now `openProject` checks membership with `Arrays.asList(this.getProjects(userId, passwd)).contains(projectId)`, so the password check happens inside the listing call. `openProjectFromOthers` calls `login` and then lists `directories(ownerDir)` for `dstUser`. `preLogin2Web` calls `checkPassword` and then lists `directories(new File(this.dataDir, login))` inline. These are three spellings of one question: is there a directory named after the project under that user's data directory?

I'll add one private helper that takes a user id and a project id and answers that question by listing the user's directory. I'm not reusing `getProjects` for this because it needs the owner's password. In `openProjectFromOthers` the password belongs to the requester, not to `dstUser`, so that method could never go through it. The helper should take no password. Authentication stays a separate step. `openProject` now calls `login` explicitly before the project check, so a bad password probably still fails first with the same "wrong user or password" exception. `openProjectFromOthers` still needs the owner directory for `WIOServiceProject.loadMetadata`, so I'll build that `File` inline there instead of keeping a local variable. The exception texts and the `""` return of `preLogin2Web` stay the same.

I still need to check one thing: whether `getProjects` did anything beyond listing directories, such as filtering. If it did, `openProject` would change behaviour slightly. I should also check how `directories` handles a user with no data directory, because every caller now depends on that one path. Tests should cover four cases for each of the three entry points: wrong password, unknown project, existing project, and a missing user directory. For the shared case, a test should confirm that an existing but unshared project still gives the "is not shared with" error.